The concurrent action queue subscribes each request action on a scheduler, Schedulers.e, whose meaning is unclear and which probably does not build against the public RxJava API. Each action of a task should start on its own background thread without waiting for the others, with results still delivered on the Android main thread.

Today ConcurrenceActionQueue wraps each action in an Observable built from the oddly named n(16, action). It subscribes on Schedulers.e, observes on AndroidSchedulers.mainThread(), and hands results to a ConcurrenceActionQueue$1 observer. The class comment promises that actions start without waiting for each other. Schedulers.e is unclear and probably is not a real factory on RxJava's Schedulers, so it gives no reliable background scheduler. I replace it with Schedulers.newThread() in both the code and the header comment. I keep observeOn and the observer exactly as they are.

Schedulers.io() is the obvious alternative, and the reworked BaseLogic chain uses it for its sequential path. I prefer newThread here because it gives every action a fresh thread, which matches the "own Observable, not waiting" contract directly. The cost is one thread per action, so very large tasks deserve a look. A test should check three things: each action runs off the main thread, two actions overlap in time, and every result reaches the observer on the main thread.